When changing the password fails and the server's error body is not JSON of the expected shape (for example an HTML error page from a gateway), the failure handler crashes instead of failing quietly. It should handle such bodies without crashing, so users aren't thrown out of the screen.

In the failure callback of ChangePasswordActivity, the error bytes become a string and are logged. That string then goes straight into Gson's fromJson for ModelTypeResponseModel, and its Message is passed to util.showErrorDialog. A non-JSON body makes Gson throw, and nothing catches it. An empty body probably parses to null, and reading .Message on that would throw a NullPointerException.

I'm handling both cases the same way in every activity that parses this error model. A shared Utils helper catches JsonParseException and returns null. Each callback checks for null and returns true without showing the dialog. This is better than a try/catch wrapped around each call site, because each handler is left with one null check. In this handler, a non-JSON or empty body should now return true with no dialog, while a JSON body still shows its Message. A test should pin down all three outcomes.